In the time-record list, the struck-through number in the "status 2" and negative-offset cases looks jagged or loses its normal text rendering, because setting the strike-through wipes the TextView's other paint flags. Separately, under the "荣誉时数" (honour hours) title, the sign-in time is always formatted even when no sign-in time exists, so a meaningless date can appear. Both should display correctly.

Right now the adapter calls holder.tvNum.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) in two places: the case 2 branch and the branch where item.getOffsettotal() is negative. setFlags replaces the whole flag set, so anti-aliasing and whatever else the TextView had configured is dropped and only strike-through remains. I want to keep the existing flags and add strike-through on top, so I read getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG through setPaintFlags, which also lets the view invalidate itself properly instead of mutating the paint behind its back. Whether recycled rows in other branches still need the flag cleared deserves a separate look.

The honour-hours check is TextUtils.isEmpty("" + item.getSignintime()), and concatenating a number onto "" never yields an empty string, so the condition is always true and the Calendar formatting runs even for an unset value, treating it as epoch milliseconds. Since the value is used as epoch millis, testing item.getSignintime() > 0 expresses "has a real time". This probably relies on the getter returning a primitive; if it is boxed, a null would throw on unboxing, so I should confirm the type. A test should show a zero sign-in time skips formatting, a positive one formats, and struck-through text keeps its anti-alias flag.